Event-bus messages about dates are tagged with bare integers like 1 and 0, and other features reuse the same numbers. An anchor-related event also posts type 1, so date screens may reload when they should not. Each event kind should have one distinct, readable identity that senders and listeners share.

When the success popup's close button is tapped, DateSelectListActivity dismisses the popup, posts a BusEvent of type 1 with the chosen heartUser, and finishes. Listeners like DateDetailActivity_1 and MyAppointFragment compare getType() against 1 or 0 literally, and UserFollowItemView also posts type 1 for room admins. Nothing marks these as separate meanings, so one screen's event can probably be taken for another's. Comments that explain what the numbers mean are the only guide.

I'll use named values from Constants: BUS_DATE_CHOSE for "a date member was chosen", BUS_DATE_REFRESH for list reloads, BUS_PLAY_VOICE for voice playback. The anchor event gets its own name, owned by RoomDetailAnchorFragment. A sender and its listeners must switch in the same step. Otherwise a post from one side would stop matching the check on the other side if the constant's value differs from the old literal. So every poster and subscriber of these types changes together, and the remaining raw getType() comparisons still need a look. A test should check that closing the popup still makes the detail screen reload and the appointment list refresh. It should also check that an anchor follow event no longer triggers either.